The continuation-prescription record screen still builds its list on the old adapter and its click-listener callbacks, which no longer match the list adapter it should use. The screen needs to move over so it compiles again. Each row's two buttons must keep fetching the record's full detail and opening the right page.

Right now the fragment creates a ContinuePreListAdapter from recordResponse.getCpDetailList() and attaches an OnContinuePreClickListener with onPrescriptionClick and onCaseClick. It does this only once, while adapter is null. Later loads just swap the items. Each callback calls loadDetail with the record id at that position and then opens a page, passing the detail under "extra_treatment_info". The list is moving to a record adapter whose listener is set through setItemActionListener, with the callbacks onSendMessage and onOpenItem. So the field type, the constructor call and the listener must all follow.

I keep the bodies as they are and only re-home them. The old prescription callback becomes onSendMessage and the case callback becomes onOpenItem. Neither loadDetail nor the create-once guard changes. The receiver's listener methods are being renamed in the same way, so the inquiry activity has to follow too. Any other screens still on the old adapter need a look. A test should pin down that each button opens its own page for the record that was tapped. It should also check that a reload keeps the existing adapter and its listener.